The ad manager tests cover only part of what we expect from startup and loading. The initialization test checks that the config arrives and the Tencent channel starts. It never checks that the Toutiao channel starts, or that the shared SDK-state flag gets set. Nothing covers what happens when a native ad fails to load on one channel. We want tests that pin down both things: both channels come up on init, and a failed load falls back to the other channel. The fallback should still show an ad and log the request failure.

Today the initialization test waits for the load callback, then asserts mode 0 in the fetched config, a Tencent builder in `ads.builders`, and `ads.initialized`. It says nothing about `AdManager.ROUTER_NAME_TOUTIAO`, so a regression that only starts the Tencent channel would pass. The production code probably records SDK readiness in the static `AdSdkState.initialized`, and that is also unchecked. I'll rename the test to `configFetchedAndBothChannelsStart`, assert the Toutiao builder is present, and assert `AdSdkState.initialized`. Because that flag is static, it persists across tests the same way `PrefsManager.prefs` does. The setup method already nulls the prefs for that reason, so it also has to reset `AdSdkState.initialized` to false. Otherwise one test's init leaks into the next and the new assertion passes vacuously.

For fallback, setup already clears `TTAdSdk.loadsFail` and `GDTAdSdk.loadsFail`, so the fakes can be made to fail per test. The new test `failedLoadRetriesOnOtherChannel` sets `TTAdSdk.loadsFail` and then calls the existing `showNative()` helper. It asserts three things. First, exactly one displayer comes back and it is an `app.ad.NativeAd`. Second, the first child of the first child of `container` is a `NativeExpressADView`, which is the Tencent view, so the Tencent channel really rendered the ad. Third, `statLog()` contains `event_type=request_fail`, which proves the failure was reported and not silently swallowed. I'm asserting on the concrete view type, not just on the count, because a count alone could pass if the Toutiao path returned an empty displayer.

I only fail the Toutiao side here. That reflects the default order, which I infer from mode 0, and it is still worth confirming in `AdManager`. Both-channels-failing is a separate case I'm leaving alone.